The timer source interface uses names that no longer say what its methods do. runTimer only saves, insertTimerWork saves with a history entry, getTimerInfoById observes a timer with its category, and deleteTimersById deletes one timer. These names mislead callers. The methods should be named for what they actually do, with behaviour unchanged.

TimerSource is what the use cases see. runTimer stores a timer through the repository's private scheduleTimer helper. insertTimerWork does the same inside runDbTransaction and ties a new history entry to the returned id. getTimerInfoById returns a Flow of TimerWithCategory, not some "info" type. deleteTimersById removes a single timer. I'll rename them saveTimer, saveTimerWithHistory, observeTimerWithCategory and deleteTimerById. That mirrors the gateway's own observeTimerWithCategory and the SaveTimer and DeleteTimer use cases. I'll update the interface KDoc so it lists the new names.

Renaming only the interface would leave stale vocabulary around it, so the same pass covers the rest. In TimerRepository, scheduleTimer becomes storeTimer and the TimerInfo flow classes and mappers become TimerWithCategory and FullTimer ones. The mapper extensions become toEntity and toDomain. In WorkInfoRepository I'll rename the Flow classes and the pruned local, plus the parameter id to timerId. getTimerInfosByTag keeps its name for now. This is a pure rename, so existing tests should pass once call sites compile. Any fakes implementing TimerSource also need a look. One behaviour is still worth pinning: saveTimerWithHistory with TimerId.New attaches the history to the generated id.